The dispatch code in the frame's apply methods is hard to read and review. Each case that casts an argument keeps its own numbered locals for the cast value, the caught exception and a copy of `$main`, so nearly identical cases look different and a mix-up between them is easy to miss. I want those cases to read consistently, with short descriptive names. Behaviour must not change at all: the same methods are called with the same arguments, and a bad argument still raises the same `WrongType` with the same procedure name and argument position.

Right now the single-argument dispatcher (cases 3 and 5), the two-argument dispatcher (cases 2, 3 and 6) and the four-argument case 13 all follow the same pattern. Each copies `this.$main` into a local such as `localBusTicket2`, declares a variable such as `localSymbol3`, casts the incoming object inside a try block, and on `ClassCastException` throws `WrongType` with the procedure name, the 1-based argument position and the original object. It then calls the matching method on the copied reference. The numbered suffixes don't line up with the case numbers or with each other, so reading any one case means tracking names that carry no meaning.

The numbering is probably there because all the cases share one switch scope. Java will not let two cases each declare a local called `symbol`, so every declaration needs a distinct name. To reuse a plain name, I'll wrap each of these cases in its own braces so its locals live only inside that block. Then every case can call its cast result `symbol` and its caught exception `e`. Catch parameters are already scoped to their own catch clause, so reusing `e` across the four sequential try blocks in case 13 is legal even without extra braces.

I'll also drop the copy of `$main` and call `this.$main` directly. The copy is taken before the cast and used only after it, and nothing in between touches `$main`, so calling through the field gives the same receiver. Other cases such as 7 and 10 already call `this.$main.addToEvents(...)` and `this.$main.addToFormDoAfterCreation(...)` directly, so this makes the file consistent. I'm choosing not to pull the cast-and-wrap pattern out into a shared helper. That would change where the `ClassCastException` originates, and it would make the cases diverge in structure from the untouched cases. Renaming and scoping keeps the edit mechanical and easy to check.

Case 13 in the four-argument dispatcher is the last case before the switch closes, and nothing after it declares conflicting names. So I can rename its locals to `component`, `componentName`, `eventName` and `args` without adding braces. Those names follow how `dispatchEvent` uses its parameters. I need to keep the argument positions 1 to 4 matched to the right `paramObject` in each `WrongType`, because a rename that also swapped an argument would be a silent bug. The same care applies to selector 3, which exists in both the one-argument and two-argument forms. The two-argument form must still pass `paramObject2` through to `lookupInFormEnvironment`.

Nothing outside these cases needs to change. The method signatures, the `break`s that now sit inside the new blocks, the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`, and the `Values.empty` results for the void calls all stay as they are. I should still check that no later code in these methods refers to the old local names. Since each name was declared inside its case and used only there, that is probably fine, and the compiler will confirm it.

For tests, I want to pin down behaviour at the dispatch level rather than the naming. For each affected selector, a call with a non-`Symbol` (or, for case 13, a wrongly typed component, string or array) should throw `WrongType` naming the right procedure and the right argument index, with the `ClassCastException` as its cause. Valid calls should reach the right `$main` method with the right arguments. The boolean-returning selectors should give back the shared `Boolean` instances. Existing tests that exercise these selectors should pass unchanged.